Opening an article from the buzz feed sometimes marks a different article as read: when several entries share the same ASIN, the first match is marked instead of the tapped one. An article with no ASIN can crash the tap. The tapped article itself should be marked read.

In the click handler, after `markOpened`, I compute `selectedIndex` by scanning `articles` for the first entry whose `asin` equals the tapped article's `asin`, then pass that index to `markRead`. This breaks in two ways. If two articles share an ASIN, for example two stories about the same title, the scan stops at the earlier one, so the wrong position gets marked. If `article.asin` is null, `asin.equals` throws a NullPointerException. The ASIN is simply not a unique key for a row.

I already have the article object, so I'll look it up with `articles.indexOf(article)` and delete `indexOfAsin`. That relies on `equals`, which is probably identity for these objects, and the tapped article probably comes from the same list. I need to check that any `equals` override doesn't itself compare by ASIN. I can't use `i` directly, because it indexes `homeArticles`, a different list. A missing article still yields -1, so `markRead` sees the same value it did before. A test should cover two articles with equal ASINs, where tapping the second marks index 1, and a null ASIN, which should not throw.